In the tile-building code of the classic tiles activity, assigning each tile its melody row takes three lines and an extra local to advance a counter. This is noisy and easy to misread. The assignment should read clearly, in one idiomatic step, with exactly the same numbering as today.

In two places where a tile is set up, the code copies melodyIndex into a local i, stores i + 1 back into melodyIndex, and then sets tile.row to i. That is a spelled-out post-increment: the tile gets the current index and the counter moves forward by one. A plain `tile.row = melodyIndex++` has the same meaning and order of evaluation, so I am replacing both sites with it. I am not reworking how rows are numbered, because nothing is broken and that would go beyond the scope of this cleanup.

I still need to check the second site. Right after the assignment, it tests `melodyIndex == 1` to put the "Start" overlay on the first tile. That check runs after the increment in both the old and new form, so the first tile still gets the overlay. I also need to confirm that the local i is not used further down in either method. A test should pin that the first tile built gets row 0 and the "Start" text, and that rows go up by one per tile.